The "prom" screen's view model is not registered in the Koin view-model module, and its import is commented out. Any screen that asks Koin for PromViewModel fails at runtime because no definition exists. The prom screen needs to resolve its view model through dependency injection the same way the login, pin and settings screens already do.

Right now defineViewModelModule registers factories for LoginViewModel, AccountsViewModel and the other active screens. The PromViewModel factory, four get() calls, sits commented out with the "[kept out]" marker, and so does its import. Any injection site that asks for PromViewModel probably throws a missing-definition error when the screen opens. The fix is to restore both the import and the factory exactly as they were. I'm keeping the factory scope so it matches its neighbours, and I'm leaving the other kept-out entries (Peldelix, NePlat, Dashboard, Svod) untouched because they aren't part of this work.

Each of the four get() calls needs a matching definition somewhere in the graph. I still need to check that every PromViewModel constructor dependency is registered and not itself commented out, or resolution will just fail one level deeper. The prom screen and its navigation probably have to be re-enabled in other files as well. A Koin checkModules or verify test should confirm that PromViewModel resolves with all four of its dependencies.